The dialog helper's entry points have vague names. showConfirmDialog, showIconDialog and showIconSingleButtonDialog do not say what kind of dialog they build: night-styled or not, header image or not, one button or two, margin arguments or none. Callers across the app, including the unpaid-feedback questionnaire screen, are being moved to a clearer naming scheme. Dialogs must look and behave exactly as before.

In the questionnaire activity, exitToHome shows a two-button confirmation through DialogHelper.showConfirmDialog. The reason handler picks a header-icon dialog for each selected radio option. For rb_reason_t1 to t3 it calls showIconDialog, and for rb_reason_t4 it calls showIconSingleButtonDialog, each with the margin values 56, 32 and 16 and a drawable. The names hide the layout. Other callers use different names for similar things: QuickCloseUtil's confirmation becomes showDualButtonDialog, and the bank-card success dialog becomes showHeaderTitleDualButtonDialog. So the old "confirm" and "icon" names were covering several distinct variants.

I am renaming the calls here to the descriptive helpers. showConfirmDialog becomes showNightDualButtonDialog. The two-button icon dialogs become showHeaderDualButtonWithMargins, and the single-button one becomes showHeaderSingleButtonWithMargins. The arguments, strings, drawables and listeners stay the same. I am not adding overloads or keeping the old names as aliases, because that would leave two names for one thing. This is a rename only.

Every caller has to move at the same time, or the build breaks. That includes OptionEditActivity, OrderSuccessDialogManager, which also drops its DialogFactory import for DialogHelper, and probably more files elsewhere. I still need to confirm that the new helpers take the same parameter order. A check should pin that each reason still opens the same dialog with the same buttons, and that exitToHome still logs "exit_no_pay_feedback" and then shows its confirmation.